The license-file name helper in GenericUtility takes two opaque parameters, arg1 and arg2, and its Javadoc only says it appends "two given values". Callers can't tell what belongs there or in which order. Rename the parameters and update the documentation so it is clear the host name and the operating system are appended. The generated names must not change.

Today getLicenseFileName upper-cases the license type and init-caps the module name. It then joins them with the two extra strings, all separated by underscores, and ends with ".xml". The Javadoc example reads PROD_Eliteaaa_arg1_arg2.xml. Nothing in the signature or the docs says what those two values are. I understand them to be the host name and the operating system, in that order, and the names should say so. I'm renaming arg1 to hostName and arg2 to operatingSystem, and updating the @param tags, the example and the summary sentence to match.

This is a rename only. The StringBuffer chain keeps the same parts in the same order, so every existing call site still compiles and gets the same string back. I'm doing the same cleanup on other vague parameter names. getActualData's parameter becomes licenseType in IModule, ModuleImpl, ModuleFileImpl and ModuleDBImpl. errorNotification's becomes licStatus. The setLicenseType parameter in LicenseData becomes strLicenseType. A test should check that a known input still produces exactly PROD_Eliteaaa_<host>_<os>.xml, with the host name first.